The monster screen code has misspelled or misleading local variable names that make it harder to read and search. Examples are `ombMonster` for the monster built while loading the list and `nMonsteId` for the id used when toggling the medal flag. The names should be corrected and made consistent with the rest of the code. Behaviour must not change, since this is only readability cleanup.

In the database read loop, each row's `nMonsterId` feeds a new Monster held in a local called `ombMonster`, which is then added to `m_lstMonster`. The prefix is unclear, and elsewhere the code uses a plain "o" prefix for objects, as in `m_oUserControl` and `m_oGameManager`. In the medal-flag touch handler, the current monster's id sits in `nMonsteId`, a misspelling of the `nMonsterId` used nearby. That handler reads the saved medal flag, flips it, and writes it back through `getSaveDataMobMedal()`.

I rename these to `oMonster` and `nMonsterId` and leave the logic as it is. The touch handler's local is declared inside the if block, so it is probably a separate scope from the `nMonsterId` the read loop assigns. I still need to check that the new name doesn't clash with another declaration in an enclosing scope. A clash would be a compile error, not a silent behaviour change.

The same cleanup goes elsewhere at the same time: `isTouch`'s parameter gets a generic name, `nBmpHeigth` gets fixed, and the Light/Dark locals in the text drawing code get proper names. Because everything is a rename, there is nothing new to test. A build plus a quick check that tapping the medal toggle still flips and saves the flag is enough.